The system.prompt feature (showToast, showDialog, showContextMenu, showLoading, hideLoading) no longer matches the bridge's feature API. The other features have moved to the common request type, the nested Extension modes and a single action entry point, but Prompt still uses the old request type and an `invoke` method. It should build against the current bridge and be dispatched like every other feature, with each action keeping its sync or async mode.

Prompt extends FeatureExtension but still imports `com.hihonor.quickengine.Request` and `Extension$Mode`, and overrides `invoke(Request)`. Shortcut, Download and HonorDownload now take `BridgeRequest`, use `Extension.Mode`, `Extension.Access` and `Extension.Type`, and override `handleAction(BridgeRequest)` instead of `invokeInner`. The base class probably now declares `handleAction` as the entry point, so Prompt's `@Override` on `invoke` no longer matches anything and the class falls out of step. I am bringing it in line the same way as its siblings rather than adding a shim that forwards `invoke` to `handleAction`. A shim would keep two request types alive and hide the drift the annotation is supposed to catch.

I switch the import to `Extension` and write each mode as `Extension.Mode.SYNC` or `Extension.Mode.ASYNC`, keeping the same value for each of the five actions. I rename the override to `handleAction(BridgeRequest request)` and leave the body alone. The body reads `request.action` and `request.nativeInterface.getActivity()`, so I still need to check that `BridgeRequest` exposes both fields under those names. Any callers or tests that call `Prompt.invoke` directly will need updating. A test should send showToast through the bridge and confirm it reaches `handleAction`. It should also confirm that the annotation metadata still reports showToast, showLoading and hideLoading as SYNC and showDialog and showContextMenu as ASYNC.